The import-backup screen's action dispatcher is hard to follow. Its actions live in an object whose name looks like a generated lambda class. The launcher field is called "holder". The comment says index 1 "retries" the picker, but it should describe picking another backup, and the other index picking another Markdown file. I want names and the comment to say what each action does, so future edits to the import flow don't misroute a button.

Right now ImportBackupActionLambda stores the picker launcher as `holder` and switches on caseIndex. It calls launchFilePicker for 0, retryFilePicker for 1 and pickAnotherFile otherwise, all on `ImportBackupScreenKt$ImportBackupScreen$2`. That object name only existed because several Kotlin functions were all called ImportBackupScreen, and an earlier comment warned about JVM class-name clashes. I'm giving those restart overloads distinct names (restartFileReadyContent, restartImportProgress), so the clash goes away. The actions object can then take a plain name, and the helper extension properties and unused imports can go.

In this class I rename the field and constructor parameter to `launcher` and point every case at the renamed actions object. Index 1 becomes pickAnotherBackup and the default becomes pickAnotherMarkdownFile, and the comment changes to match. The switch order and the case 0 fall-through stay as they are. ImportBackupContextLambda, ImportBackupContent and SettingsScreenRenderer need their call sites updated as well. A test should check that each index still reaches the same action on the same launcher as before.